The settings screen's background-color include is held in an unclear type whose picker and brightness slider are reachable only as the untyped fields `e` and `d`. Every caller, this test included, has to cast them. The binding should expose properly named, typed views so the code reads clearly.

Today `SettingsBinding.includeBgColor` has the type `c_2`. It is built with a stray constant 14, and its views sit in fields `d` and `e`. The test `pickedColorAndBrightnessAreSavedAndDrawnByThePreview` therefore casts `e` to `ColorPickerView` and `d` to `BrightnessSlideBar` before touching them. `MainActivity` does the same when it wires the listener and links the slider to the picker. Those casts hide what the fields hold, and they break quietly if the field order is ever mixed up. I'm giving the bg_color layout its own binding class with `root`, `brightnessSlide` and `colorPicker` fields, in line with the other bindings in the `databinding` package. That is better than keeping `c_2` and only commenting its fields.

`SettingsBinding`'s field and constructor change type. `MainActivity` builds the new binding and drops its casts. In the test, the `BrightnessSlideBar` import goes away. The test keeps pinning the behaviour: touching the picker saves `BACKGROUND_COLOR` and updates `renderer.background`, and dragging the slider to the far left gives 0xFF000000.